Request and result codes across the app's screens are bare integers such as 0, 4 and 32. Several screens share meanings by number alone: the user info response, deactivate and the review popup. This makes collisions easy and intent unclear. Every screen should refer to each code by a shared, named value, so that matching meanings are visibly the same code and new codes don't clash by accident.

In this activity the user info request sets mRequestCode to 0, and onSuccessResult matches the same literal 0. A comment says it must stay different from REQUEST_POINT and REQUEST_CHANGE. MyInfoActivity also treats 0 as its user info response. SettingFragment uses 4 for deactivate and 3 for logout, and UserPointFragment uses 4, 5 and 6 for activity results. Nothing links these numbers except convention. I'm moving them into a common codes holder and switching this activity's user info request and handler to the shared user-info network code.

Both sides have to change together. If the request used the constant and the `when` kept 0, the branch could stop matching whenever the constant's value differs from 0. REQUEST_POINT and REQUEST_CHANGE still need a look, because the comment's promise of distinct values has to hold for the new constant too. A test should confirm that the user info response still reaches its branch, and that point and change responses don't land there.